The startup error text is passed back from loadApp through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal JVM class, not a public API. It ties the code to the JVM and is an odd choice next to the MutableState the function already uses. The error hand-off should use a supported, ordinary type.

Today AppContent creates a Ref.ObjectRef<String?> called fehler, passes it to loadApp, and afterwards reads fehler.element into failure. In loadApp, when app.api.info() fails, the server-unreachable message is written to fehler.element. Ref is kotlin.jvm.internal, meant for the compiler's own closure capturing. Relying on it is fragile and keeps this code JVM-only. loadApp already takes loggedIn as a MutableState<Boolean>, and AppContent builds it with mutableStateOf(false). So the natural fit is the same pattern: a MutableState<String?> created with mutableStateOf(null), read and written through .value. I could have loadApp return the message instead, but it already returns a Boolean, and I don't want to reshape its contract just for this.

Both files need the Ref type replaced and the Ref import dropped. MutableState is already imported where loadApp lives. Behaviour should stay the same: failure remains null unless the reachability check fails. A test should run loadApp against an unreachable api and check that fehler.value holds the message. It should also check that a reachable server leaves it null.